The cloud login screen is awkward to maintain. Its screen-state routine, which applies a UI state code, is private to the activity, so helper classes beside it, such as click listeners and cloud callbacks, cannot call it in a plain, readable way. The screen also spells out the current activity through its class name in several places, which is noisy. I want same-package helpers to be able to call the state routine directly, and the code to read cleanly, with no change in what the login, sign-up, forgot-password or local-affiliation flows do.

Right now `renderUi(int data, String value)` is private to `CloudLogin`. It maps state codes to UI changes and always returns false: 0 or 4 means disconnected, 2 means connecting, 3 means login failed, and 39, 40, 35 and 36 switch the page mode. Work that reacts to cloud replies or button presses probably lives in small classes next to the activity, and a private method forces those classes to reach it indirectly. Other places in the project are dropping oddly named indirect calls like `MyPreferences.access$500` in favour of direct method calls, and I want the same here.

So I'll make `renderUi` package-private. I'm choosing that over public because only helpers in the same package need it, and nothing outside that package should drive the login screen's state. The method body stays as it is. While I'm in this file, I'll change `CloudLogin.currentActivity` to plain `currentActivity` in the status handler's preferences lookup and in `onForgotPassword`, the local-affiliation branch of the pageType 1 handler, and `onSignUp`. This works if the name is declared in or inherited by `CloudLogin`, and I need to confirm that no local or parameter in those methods hides the field. If one did, the Intents would quietly get a different context.

Next I need to find the helpers that call `renderUi` indirectly and switch them to the direct call. I also need to check that no subclass has a same-named method that would now clash with the wider visibility. A test should check that each state code still gives the same UI, and that forgot password, sign up and local affiliation still open `ResetPassword`, `TermsOfUse` and `LocalAffiliation` with the same extras.